The character's body parts no longer follow the actor when it moves: parts are drawn wherever their sprites last sat, not at the actor's current position, so the character comes apart on screen. Every part should draw at the actor's position each frame. Disposing the actor should also release all of its assets, not only some.

In the draw method of CharacterActor, the sprites are drawn in a fixed order: first one that throws if it is null, then left arm, right arm, left leg, right leg, and finally head. They are drawn straight onto the batch without their X and Y being set from the actor's current x and y. A sprite keeps its last position, so once the actor moves, those parts stay behind. The fix is to call setX(x) and setY(y) on each part right before drawing it. I do this per sprite inside the existing null-guarded blocks rather than moving it into the update methods, so the drawn position always matches the position used in the same frame. The left arm block sits between these, and I still need to check whether it already positions its sprite the same way. Parts share the same origin, so any per-part offset is probably baked into the textures.

In dispose, only localAssetManager is released, while internalAssetManager is left alive. That leaks whatever it loaded, so it needs a dispose call too. A test should move the actor, draw it, and assert that every non-null part sprite reports the actor's x and y. It should also check that disposing releases both asset managers.